The user home error handler calls the refresh layout and the error page through opaque one-letter methods (`b()`, `d()`, `a(...)`). Its intent is unreadable and it is hard to maintain. It should read clearly, so that someone can tell it ends both the refresh and load-more indicators and shows the network error page. Behaviour must not change.

Today `UserHomeErrorConsumer.accept` dismisses progress and calls `mRefreshLayout.b()` and `mRefreshLayout.d()`. On page 1 it calls `errorPage.a(ErrorPageNetworkWithoutButton, false)`, shows the error page and hides the recycler view. Nobody can tell from `b`, `d` or `a` what these calls do. The sibling user-home feed consumer and the tag-detail consumers use the same calls, so I'm moving all of them together. In this file I switch to `refresh.finishRefresh()` and `refresh.finishLoadMore()` on the activity's renamed `refresh` field, and to `errorPage.applyBackgroundStyle(...)`.

The activity itself probably needs `refresh` exposed in place of `mRefreshLayout`, and the error page view needs `applyBackgroundStyle`. I still have to check that `finishRefresh` and `finishLoadMore` map exactly to the old `b` and `d`, so the stop order and semantics stay identical. The page-1 visibility branch keeps its logic. A test should confirm that on error both indicators stop, and that page 1 shows the error page with the network-without-button style while hiding the list.